The names used across the file-manager code do not say what things do. The database call that removes an image row, and the helper call that pushes pending checkbox changes to the database, both have vague names. FileItem fields such as checkPath, parentPath and filePath hide what they hold. I want these renamed so the intent is clear where the background file task and the thumbnail view call them. Behaviour must not change.

In FileOperationTask, the delete-picture path opens a transaction and calls the database's deleteImage. It commits only when that returns true, deletes the file anyway, drops the item from mainDirList, and then takes its result from fileHelper.saveToDb. The folder path unselects the item and calls saveToDb, and so does the plain save mode. None of these names says what it does. deleteImage only removes a row, and saveToDb writes pending check-state changes. So I am renaming them to removeFile and applyChangesToDb on the database adapter and the CheckStateManager. Every call site has to move at the same moment. That means all four places here, plus the declarations and probably any other callers, which I still need to look for.

I am doing a plain rename, not wrapping the old names in new ones. Aliases would leave two names for the same thing and would not clear up the confusion. The comments that mention these methods need updating so they do not point to names that no longer exist. The "SaveToDB() failed!" log text can stay as it is, since it only labels the error.

At the same time, in FileManagerThumbnailView the FileItem fields become name, path, directory and thumbnailPath, and mainDirList and folderList gain the type argument FileItem. The saved-list line format keeps the same field order and the "##" separator, so snapshots written earlier still load. A test should check that delete, folder-clear and save still return the same booleans and that the transaction behaves the same. It should also round-trip a saved snapshot.